Several message IDs in the netty library are written as bare numbers: 107 for heartbeat, 113 for server notice, 124 for UAV info, 126 for practice, 127 for exam and 180 for CM control. Each is typed once in the packet dispatcher and again in each message's pack method. Nothing ties the two uses together, so the meaning is unclear and a typo in one place goes unnoticed. Each ID should be defined once, under a readable name.

Today the switch in WLinkPacket that turns a packet into a message object mixes two styles. Some cases use named constants such as Msg_attitude.MAVLINK_MSG_ID_ATTITUDE or MsgConnectState.MSG_ID_CONNECT_STATE. Others are raw literals: 107, 113, 124, 126, 127 and 180. The same numbers are written again as the msgid in the pack methods of MsgHeartBeat, MsgCommonNotice, MsgUavSimpleCmd, MsgMockExamCmd and MsgCmControl. The comment in MsgHeartBeat even notes that 107 has no named constant. If someone changes one side, encoding and decoding drift apart without any error.

The existing pattern suggests giving each message class its own constant. I would rather collect these IDs in one MsgType holder in the common package, with names that say what each ID means: HEART_BEAT, SERVER_NOTICE, GET_UAV_INFO, PRACTICE_CMD, EXAM_CMD and CM_CONTROL. A single holder lets me see the whole ID space at once. The constants must be compile-time constants so they still work as switch labels. They must also have a type that fits msgid without a cast, and the dispatcher and each pack method must both reference the same one. The 127 exam case only shows up in the dispatcher, so its pack method probably still needs a look.

The values must not change. A round-trip test per message would pin this: pack, then unpack, get the same class back, with msgid equal to the old literal.